The teacher attendance screen, which has two statistic tabs, a filter button and a back button, is written against classes and methods with unclear short names. Its fragment manager, fragment transactions and local broadcast manager are typed as h_2, o_2 and a_2 and called through single-letter methods. The network call goes through a request method that the shared API client no longer exposes under that name. The screen should read and build against the standard AndroidX fragment and LocalBroadcastManager APIs and the client's current signed-post call. Tab switching, state restore and broadcasts must behave exactly as they do now.

Today this activity keeps a fragment manager typed as h_2 and gets it from t(). It finds restored tabs with d("0") and d("1") and builds transactions of type androidx.fragment.app.o_2 through a(). On those it calls k, p, c and f, and then c() on the manager. It also checks P() on a fragment. Broadcasts use a_2, got from a_2.b(this), with c, d and e for register, send and unregister. The rules request calls request(...) on ScalarApiClient's api. None of these short names say what they do, and the client now calls the signed request postSigned. The sibling activities TeacherCurriculumAct, TeacherManageAct and ClassManagementAct are being moved the same way, so this file has to follow or it will not compile.

From how each call is used, the mapping is clear. t() is getSupportFragmentManager(), d(tag) is findFragmentByTag, a() is beginTransaction(), k is hide, p is show, c(container, fragment, tag) is add, and f is commit. c() on the manager is executePendingTransactions(), and P() is isAdded(). For the broadcast manager, b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. The other files make the same substitutions, which supports this reading. I am only renaming to the standard APIs. I am not adding any wrapper, so the behaviour stays one call for one call.

Behaviour has to stay exactly the same, and the comments already describe it. Tabs are added with the tags "0" and "1", and onCreate looks for those tags after recreation. restoreFragments shows the fragment at currentIndex and hides the rest, then sets currentFragment so the next switch starts from the right tab. The switch method hides currentFragment, then adds or shows the tab at currentIndex and commits. It still calls executePendingTransactions at once. The try/catch stays so an empty fragmentList, before the rules arrive, is only logged. The unregister in onDestroy stays wrapped as well. The added-check is still "not isAdded and no fragment with that tag", and it still uses getSupportFragmentManager() directly, as before.

For the request, the signed body and the sent argument are both built from ApiRequests.addCondition(cmd, params), and they must stay paired. Only the method name changes to postSigned. The arguments, the timestamp from ApiRequests.currentDateTime() and the body are passed in the same order. The other activities use getApi().postSigned as well; TeacherManageAct used getApiService() before. It is worth checking that the client interface declares postSigned with the same three string parameters, and that nothing in the project still calls request.

The broadcast action strings stay the same: ACTBACK for closing, STATISTICALFRAGMENTBACK1 and its partner for back, and SHUAIXUAN for filter. Other screens listen for them, and their senders and receivers now also go through LocalBroadcastManager. Mixing managers is not an issue, since getInstance returns the singleton for the app's process. The build needs the androidx localbroadcastmanager artifact, so I should confirm it is in the dependencies.

A test should check a few things. After recreating the activity, the fragments are found by tags "0" and "1", and only the tab at currentIndex is visible. Switching tabs hides the previous one and adds a fragment only once. Sending ACTBACK finishes the screen. The filter click sends SHUAIXUAN without switching tabs. A Robolectric test with a fake api would also check that postSigned gets the same condition string that was signed.